The navigation helpers class no longer builds against the libraries the app actually uses. It leans on unclear internal types for URL building, drawables, file storage, rounding and preconditions, and its reservation mapper passes argument names that the reserved-leg state no longer accepts. The layout helper drives the Compose composer by hand, and get() returns a value from an opaque internal call instead of the supplier entries. I want the file to compile against the public Ktor, Compose, Okio, Guava and AppCompat APIs. URLs must keep their encoded parts intact when copied into a builder, and the reservation mapping must produce correct leg state.

Today the two URL-copy helpers write into fields such as pathSegments, user, password and fragment, plus a parameters buffer and a separate parameterView wrapping it. The Ktor URLBuilder the file is moving to has no parameterView; it keeps encoded and decoded views of one parameter store. When the source is a Ktor URLBuilder, I copy its encoded fields (encodedPathSegments, encodedUser, encodedPassword, encodedFragment) and build the buffer from url.encodedParameters.build(). Assigning that buffer to encodedParameters makes the decoded view read the same data, which is what the old hand-pairing of parameters and parameterView was for.

The second copier reads from the other URL type, using port(), pathSegments() and query.value cast to String. Here I use specifiedPort, segments, encodedUser, encodedPassword, encodedQuery and encodedFragment. PriceFormatter.parseQuery turns the query into decoded values, so they go in through the decoded view: I clear builder.parameters and appendAll the built buffer. If I assigned decoded values to encodedParameters, percent signs would be read wrongly. If I put encoded text through the decoded view, it would be encoded twice. The port matters too: specifiedPort should keep "no port given" distinct from the scheme default, which a default-resolving port would lose. urlBuilderFrom becomes the takeFrom extension on the builder.

DecoratedContent currently writes out replaceable groups, a reusable node, the density, layout direction and view configuration locals, and a materializer call by hand. It depends on group keys and flag arithmetic that I can't vouch for, and it goes through an unclear androidx.activity.result.d_2.c call. A @Composable that calls Layout with an empty content lambda, the modifier and EmptyMeasurePolicy emits the same childless node, and the compiler keeps the groups balanced. The signature loses its composer and changed parameters, so every caller needs a look. Java callers in particular can't invoke a composable directly.

toRes passes names like forward, reservationHeader, isLnerSeatReservation and reservedSeats. ReservedLegState now takes legCanBeModified, reservationTitle, reservationDescription, seatsReserved, seatCount, seatReservationsPresent, seatNumbers and isLastLeg. I map each source field across, and I use emptyList() for missing seats in place of the EmptyList object. I also make the function internal, since it is a module-level mapping. The pairings that look odd, such as isLner feeding seatsReserved and isSeatReallocationAvailable feeding isLastLeg, should be checked against the callers before anyone relies on them.

Smaller fixes go with this. get() computes Suppliers.ENTRIES and then ignores it, so it should return entries. In the segment code, ensureNext(current) is called with a possibly null current, so I guard it with a safe call and return null through. Rounding the icon bounds uses Kotlin's roundToInt. The imports are repointed to AppCompatResources, Okio Path and FileSystem, Guava Preconditions and the Compose Modifier, and filterValidSeats now comes from util.

Tests should round-trip a URL with percent-encoded path segments, user info, query values and fragment through both copiers, and check that nothing is decoded or encoded twice. They should check that a URL without an explicit port keeps no specified port, and that a URL with an empty query produces no parameters. For the second copier, a query value containing a reserved character should come back out unchanged. A unit test on toRes should assert every field of the resulting ReservedLegState, including the empty seat list when reservedSeats is null. A Compose UI test should confirm that DecoratedContent lays out one node carrying the given modifier.